Settings click handlers each decide for themselves whether a tap may proceed, and they use different Bluetooth checks: some ask whether Bluetooth is available, others whether a device is connected, whether the fragment is resumed, or whether a turn-on dialog was shown. The same tap can therefore behave differently on different settings rows. All settings interactions, including the selection screens, should follow one shared rule for when the settings screen is ready to act. The selection screen code should also match the current view model and data model APIs so that it compiles and passes data through correctly.

Both selection listeners in SelectionClickListeners stop early when BluetoothHelper.isAvailable(fragment) is false. Otherwise they fetch rows from the view model and call openSelectionScreen. That function builds a new data model. It copies rows, menu items, composition id, values, title and versions from the current model, and sets the real-time flag from isExitOnTapDisabled. Sibling helpers guard their clicks with other methods: isConnected, isReady, helper.isResumed, helper.isDeviceConnected, displayTurnOnBTDialog. The rule for "may this tap do something" is scattered, so behaviour drifts from row to row.

I want one readiness check on BluetoothHelper, isSettingsActivityReady(fragment), and every settings click guard should call it, including both selection listeners here. That is better than choosing one of the existing checks and reusing it everywhere. Each existing check means something narrower, such as connected or resumed. A single named predicate lets the definition of "ready" change in one place. The early-return shape stays. When the check fails, the listener returns and nothing is opened. ActionClickHelper probably needs a closer look. Its old guard, displayTurnOnBTDialog, may have shown a dialog as a side effect, and I need to confirm whether the new check keeps that.

The rest of this file has to line up with the model types. The view attribute maps become Map<String, Any> and row maps become List<Map<String, Any>>, matching what ClickBinder already takes and what the other helpers are moving to. The data model's rows and menu items are probably mutable lists, so I copy with toMutableList(). Menu items can be null, so they need a null-safe call. I read the source model through getSettingsDataModel() and not the property. The real-time flag is now isRealTimeEnabled, still set from isExitOnTapDisabled(viewAttrs). The title keeps its fallback: getSelectionTitle first, then getTitle. Any callers that still pass maps with nullable values will need updating, and so will other code that uses the old property names.

A test should check that a tap does nothing when the readiness check is false, for both the double-label and single-label listeners. When the check is true, the opened screen's data model should carry the rows, menu items (including null), composition id, values, both versions, the fallback title, and an isRealTimeEnabled value equal to isExitOnTapDisabled for that view.